The ad icon composable loads its image through an unclearly named import and call, `h.i.a`, so nobody can tell which image loader it relies on. It should load the icon URI with the same Coil loader the native ad templates use for their main image.

Today `IconImage` calls `a(...)` from `h.i.a` with `model = imageUri`, `contentDescription = "ad icon"` and a modifier that clips to the rounded shape before the click modifier. The file also imports `ContentScale`, and the comment says Crop fills the square bounds. The name `a` is unclear. The native templates that use these parts, such as the medium image template, call `coil.compose.AsyncImage` for their main image. So the icon should use the same loader, where the icon loads and crops the same way as the main image.

I am swapping the import for `coil.compose.AsyncImage` and calling it with the same named arguments. That keeps the model, content description and the clip-then-click modifier order unchanged. I am not rewriting the modifier chain or adding a wrapper, because the named arguments already fit AsyncImage. The project probably needs the Coil compose dependency, which still needs a check. A test should confirm that the icon loads from `imageUri` inside the rounded clip, still carries the "ad icon" description, and still fires its click.